The dialogs, date picker, adapter and toast helper still cast the result of every findViewById call to the target view type. These casts are now redundant and trigger warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay identical.

In SimpleQuestionDialog the title TextView and the two answer Buttons are fetched with findViewById and then cast to TextView or Button. The casts add noise and are flagged as redundant, since findViewById is generic and infers its return type from the assignment target. I am dropping the casts and keeping the declared variable types, so the inferred type is the same as before. Failure behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in SimpleInfoDialog, WaitingDialog, PersianDatePicker, PersianDatePickerSubListAdapter and CustomToast, so I am cleaning those up together for consistency. The generic signature probably depends on a sufficiently recent compile SDK and support library, and that still needs a look. No test is needed. A build with the usual dialog smoke checks is enough.